The worktime calculator has two problems. When the monthly view closes its last, possibly partial, period, the month summary row starts at the calendar start of the month, not at the configured first day of the month. Users with a shifted accounting month get a summary dated to the wrong period. Also, the check for consecutive shifts across days appears to alter the period begin and end times of the shift items it inspects, which can corrupt times shown or used later. Both should be fixed.

At the end of the period loop, for the month adapter, the code clones time_begin_utc, steps back one minute so the time lands inside the last listed day, and truncates it to a month with the plain ToolCalendar.TruncToMonth. That truncation only knows calendar months. The calculator already has a firstdayofmonth setting, so I pass it into the truncation so that the closing MonthSummary lines up with the configured month start. I update the comment to match. I need to confirm that ToolCalendar offers a TruncToMonth taking the first-day argument, and that it behaves the same as the one-argument form when the setting is the 1st. The interesting case is a read time that falls before the configured day in a calendar month: the summary should then fall back into the previous accounting month.

Later, the check for consecutive shifts builds time_0 to time_3 by calling ToolCalendar.TruncToDate directly on periodEnd_utc and periodBegin_utc of the last four list items. Since the results are assigned and compared, TruncToDate probably truncates its argument in place and returns it. If so, this check quietly zeroes the time of day on the real VisualInfoWorktime items. I clone each Calendar before truncating, which mirrors the clone already used for summarytime. The other option, changing TruncToDate to stop mutating, could affect every other caller, so I leave it alone. Other TruncToDate calls in the file probably deserve a similar look.

Tests should pin down two things. First, the month summary date with a non-1 first day of month, on both sides of that day. Second, that the four items keep their exact begin and end times after the consecutive-day check runs.